The rating screen for a finished trip carries its own copy of the submit-reply handling: close the progress dialog, toast network_error on failure, toast the server's message, and close on success. The complaint, payment and password screens repeat the same logic. It should live in one shared place, so the screens cannot drift apart.

Today ChuxingOrderPingjiaActivity passes an anonymous StringCallback to NetworkController.ChuxingTijiaoPingjia. In onError it dismisses the progress dialog and toasts network_error. In onResponse it dismisses the dialog and parses a BaseResponse<String> through JsonUtils with a TypeToken. If isResult() is true, it toasts the message as a success and calls finish(); otherwise it toasts the message as an error. The complaint and payment screens have near-identical copies, and EditPassWordActivity has its own private reply helper. Every screen extends BaseNewActivity, so the base class is the natural home for one callback builder. The builder takes only the success action.

The rating screen then finishes on acceptance, the payment screen opens this rating screen and then finishes, and the code request does nothing extra. The success action receives resp.getData(), which nobody uses yet. Behaviour should stay the same: the toast comes before the action, and the dialog is dismissed on both paths. A test should check that a false result toasts the error and keeps the screen open. Imports this file no longer needs, such as TypeToken, BaseResponse, JsonUtils, StringCallback and Call, probably need removing too.